The appointment booking screen crashes or misbehaves when the "isProfesional" preference has never been stored. This happens with a fresh visitor who is not logged in, or when the screen is opened in a test. In those cases the shared preferences lookup can return no value, and the screen uses that result directly as a true/false condition. The screen should treat a missing flag the same as "not a professional", so the client flow works. That covers showing the toolbar, hiding the create-service link, reserving, and going back. It matters because visitors and clients reach this screen without a professional session.

Right now `RegisterAppointmentServiceActivity` branches on `getMySharedPreferences().getBoolean("isProfesional")` in several places. It uses it when reading the intent to decide whether to load `getProfessional()`, when deciding whether `textViewCreateService` becomes visible, when choosing between the self-reservation dialog and the client path in `sendDataToReserveAppointment`, when setting `setAutoReserva`/`setDescripcionCita`, when configuring the toolbar navigation icon, and in `onBackPressed` when clearing "photoProfessional". Since those branches are written this way, the preferences wrapper's `getBoolean` probably returns a boxed `Boolean` that can be null when the key is absent. Auto-unboxing a null in an `if` throws a NullPointerException. I should confirm the wrapper's signature, but the symptom fits a visitor or client who never had the key written.

The cleanest fix at this call site is `Boolean.TRUE.equals(...)`. It yields true only for a stored true and false for both false and null, which is exactly "not a professional". The alternative would be to change the wrapper to return a primitive with a default. That touches every caller across the app and may hide places where null is meaningful, so I'll keep the change local to this activity. For `onBackPressed` the negation becomes `!Boolean.TRUE.equals(...)`. With the flag missing, the activity then clears "photoProfessional", which matches the client behaviour.

Every branch on that flag in this file has to switch over together. If one is left unboxing directly, the crash just moves to a later lifecycle step. It's worth checking whether other activities read "isProfesional" the same way, since tests that open them without a professional session would hit the same issue. The surrounding tests also have to cope with asynchronous work. `BarberShopActivityTest` is gaining a wait until the latest dialog is no longer a `ProgressDialog` before it asserts the dialog message.

A test should open the booking flow as a client, or as a visitor with no "isProfesional" entry, and check that the screen opens without crashing. It should also check that the create-service text stays hidden, that reservation goes down the non-auto-reserve path, and that pressing back works. The new `BarberActivityTest` drives a client booking end to end, which covers the neighbouring agenda-based flow. A similar test through this activity would lock in the null-as-false behaviour.